Opening a post from the feed and pressing back does not reliably return to the feed, and liking the post shown at the top of the post view does not update its displayed count. Back should land on the feed, and the count should change immediately.

In PostViewAdapter, clear() swaps items for a fresh list holding only headerPost, then calls notifyItemRangeChanged(1, items.size()). By that point items.size() is 1, so the adapter reports a change at position 1, which no longer exists, and never reports the rows that actually disappeared. RecyclerView probably sees an inconsistent state when the list is cleared as the view is torn down or refreshed, which would explain why back navigation misbehaves. I will record how many rows follow the header before replacing the list and report them with notifyItemRangeRemoved. That is more precise than notifyDataSetChanged, and it keeps the header row in place. The existing comment already notes that headerPost may be null if updateHeader has not run; I am not changing that assumption. In update(), the header branch calls updateHeader(headerPost), which re-renders the stale object, so a new like count never shows. It should pass the incoming post instead.

To pin down the behaviour, I am adding a test to PostViewTest. It signs in as bob, scrolls the feed to WELCOME, taps it, presses back, and asserts that MainActivity is on top and that zero_state_layout_recycler can be found. A matching LikeTest taps the like icon on that post twice and checks that the count goes 2, then 1, then 2.